The bottom sheet that explains verification caps its height with an unclearly named call, `g_2.q(context)`. Many sibling popups do the same. I want these caps to read plainly as a fraction of the screen height, through the popup library's normal utility, so they are easier to maintain. The 0.9 fraction must stay the same.

Right now `getMaxHeight` in `VerifyDescSheetView` multiplies `g_2.q(context)` by 0.9f and truncates with `toInt()`. The comment beside it repeats the same opaque name. It also notes that the price sheets use 0.6. Nothing in the name tells a reader that the value is the screen height. I plan to call `XPopupUtils.getScreenHeight(context)` directly, import `XPopupUtils` in place of `g_2`, and update the comment to match. I still need to confirm that this call returns the same value that `g_2.q` returned here, so that the cap does not shift.

I could pull a shared "fraction of screen height" helper into `BaseBottomPopupView`. I'd rather not. The other popups use several fractions (0.5, 0.6, 0.8, 0.85), and keeping each one inline in its own override is clearer. The same swap has to happen in those sibling popups as well. That includes the ones that call `XPopupUtils.q` or `XPopupUtils.p` directly. A test should pin the truncation: a screen height of 2000 should give 1800.